The profile-permission flags and their explanation messages always come through as null when the app reads the profile config, so the offline-operation sheet cannot tell whether email, phone or bank changes are allowed, nor show why not. The fields should fill from the server's response.

ProfileConfig is a Serializable data class whose six fields all default to null. Gson probably fills it by matching JSON keys to the Kotlin property names, which are camelCase: msgUpdateEmail, updateBank and so on. The keys the server sends are snake_case, and the bank entries use "rekening" rather than "bank" (msg_update_rekening, update_rekening). No key matches, so every field keeps its null default. I want to check how ProfileConfigResponse names these keys, to confirm the mapping.

I could rename the properties to match the JSON, but callers already use the current names, and a property called msgUpdateRekening would read badly next to the others. So I keep the Kotlin names and put @SerializedName on each property. That changes how Gson both parses and writes the class. If the class is ever serialized back out with Gson, it will now write the snake_case keys too, so that use needs a look. Java Serializable is unaffected. A missing key still leaves its field null, the same as before. A test should parse a sample JSON with all six keys and check that the booleans and messages arrive, with particular care over the two rekening keys feeding msgUpdateBank and updateBank.